The view-model provider nested inside ViewModelComponent has a name, ViewModelProvider2, that tells a reader nothing. It does not say what the class does, and the trailing "2" suggests a second version that does not exist. It is one provider class that picks which view model to build from an integer index. It should get a name that says so, and the comment in AppSingletonComponent's constructor that refers to it should change to match. While in this file, the needless casts around the Preconditions.checkNotNull calls in the builder setters should go, so the wiring reads cleanly.

Inside ViewModelComponent there is a nested class, ViewModelProvider2, that implements Provider. It holds the app-level singleton component, the activity-retained component, the view-model component and an int id. ViewModelComponent.initialize creates fourteen instances with ids 0 through 13, one each for baseFrameViewModelProvider, baseViewModelProvider, confirmLoanVMProvider and the rest up to withdrawalStatusVMProvider. Each get() presumably switches on the id to decide which view model to build. The class comment already says it "creates a new view model instance for the given index." The name is the only thing out of step with that.

The fix is to rename it to ViewModelSwitchingProvider, which says that one provider type switches on an index. I considered splitting it into fourteen dedicated provider classes, since the field names almost invite that. But that changes structure and adds a lot of code for no behavioural gain, and the task is only about readability. A straight rename keeps every id, every constructor argument and the order of assignment in initialize exactly as they are. The constructor's continuation parameters need re-indenting to line up under the longer name.

The comment in the AppSingletonComponent constructor names the provider. It explains that appModule is assigned before initialize() because the provider reads it through getAppModule on every get(), not once at construction. That comment has to follow the rename or it will point at a class that no longer exists. The ordering it describes does not change: this.appModule is still set before initialize(appModuleParam) runs.

The other cleanup is the casts around Preconditions.checkNotNull. They appear in Builder.appModule, in ViewModelComponentBuilder.savedStateHandle and viewModelLifecycle, in FragmentComponentBuilder.fragment, in ActivityComponentBuilder.activity and in ActivityRetainedComponentBuilder.savedStateHandleHolder. Each cast is to the type the argument already has. I need to confirm that this Preconditions.checkNotNull is generic, returning the same T it receives. If it returns Object, dropping the casts would not compile, so this is worth checking before I remove them. Assuming it is generic, the null check still happens and still throws on null, and only the redundant cast goes.

The rename also reaches anything outside this file that mentions ViewModelProvider2 by name. The class is public static, so other code could in principle refer to it. I should search the project for the old name. I expect no hits, because the provider is usually used through the Provider interface via the fields, but I should not assume it. Reflection or a keep rule that names the class as a string would not show up as a compile error, so the search should cover strings and config files as well as source.

The behaviour should be identical, so a test does not need to prove anything new. It should pin down that each of the fourteen provider fields, once initialize runs, still produces the view model it produced before. In particular each id keeps its mapping, 0 to the base frame model through 13 to withdrawal status. Builders should still throw on a null argument. And a provider built before appModule would otherwise be needed still sees the module through getAppModule at get() time. A successful compile of the whole project after the rename is the first check, since any missed reference fails there.